The bottom game-box dialog is hard to read and maintain. The factory method takes the page address under a parameter named `isPremission`, which suggests a permission flag. The URL-building helper calls the same address `mType`. SDK version checks compare against bare numbers such as 19 and 21, and intents use hand-typed action strings. Anyone touching this code has to decode these names and numbers first, and a typo in a literal would not be caught. The dialog should read clearly while behaving exactly as it does today. The sibling dialogs in the SDK need the same treatment.

The dialog's `newInstance` takes a `String` named `isPremission`. It stores it in the static `mWebUrl` and puts it in the arguments bundle under the key "url". So the value is plainly a web address, not a permission flag. `initUser` takes the same address as `mType`. It either appends it unchanged when it equals `Constants.GAME_KEFU_URL`, or appends it with a "?" and then the agent, device and other query parameters. Both names mislead. The log line in `initUser` still prints the "initUsermType" prefix. I leave that text alone so log output does not change, and only the value passed into it gets the new name.

The fix for the names is to call the parameter `webUrl` in both places. That matches the `mWebUrl` field it feeds and the "url" bundle key. I considered renaming the field or the bundle key as well. The key is read back elsewhere in the dialog, and other dialogs in the SDK use the same "url" convention, so I keep it as is. Only the parameter names change, and callers pass arguments by position, so no call site needs touching.

The version checks are the second readability problem. `SDK_INT >= 19` gates `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` versus `SYSTEM_UI_FLAG_LOW_PROFILE`. `SDK_INT >= 21` gates `setMixedContentMode`. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, so swapping in the named constants keeps the comparisons identical while saying which release each feature arrived in. `Build` is already referenced in the file, so nothing new needs importing. The first check is written with the fully qualified `android.os.Build.VERSION.SDK_INT`. I leave that part of the expression as it is and only change the right-hand side.

The literal intent actions get the same treatment. "android.intent.action.MAIN" and "android.intent.action.VIEW" become `Intent.ACTION_MAIN` and `Intent.ACTION_VIEW`, both in the app-launch branch and in `checkUrlScheme`. The constants hold exactly those strings, so intent resolution and `queryIntentActivities` behave the same. The launch branch calls `setAction` twice in a row, so only the later `ACTION_VIEW` takes effect. I keep both calls as they are so this stays a pure readability change. Whether that launch intent should carry one action deserves its own look.

The horizontal bottom dialog has the same `newInstance(String isPremission)` and `initUser(String mType)` shape, literal action strings, and a bare `-1` for the window height. The pay dialog has the same misnamed factory parameter and a `dateString` that is really a millisecond timestamp. I give those the same renames and constant swaps. `-1` is `MATCH_PARENT` and `0` is `Color.TRANSPARENT`, so values stay identical. A bare `uri.getScheme()` call whose result is discarded can go, since calling it has no visible effect.

Because nothing should change at runtime, a test should pin down outputs rather than names. `newInstance` with a given address should still produce arguments whose "url" entry equals that address. `initUser` should still build the unchanged address for `GAME_KEFU_URL` and the address plus "?agent=…" otherwise. `checkUrlScheme` should still return true exactly when some activity resolves a VIEW intent for the URI. On devices either side of API 19 and 21, the system UI flags and mixed-content mode should come out as before.